When a stored topic comment is updated, the change notification is sent while the database write is still in progress. Listeners may therefore not see the new data yet, or may see it even when the write fails and is rolled back. Notifications should go out only once the write has been committed, so listeners always see the saved state.

Right now the save loop in TopicCommentStoreHelper runs inside a transaction on the StoreManager database. For each reply whose updateCookie is greater than zero, it posts a CommentChangeEvent to EventBus straight away, before setTransactionSuccessful and endTransaction. A listener that queries the database in response may read the old row. If a later iteration throws, the exception is caught and logged and the transaction ends without being marked successful, so it rolls back. Events that already went out then describe changes that never happened.

My plan is to gather the updated replies into a list during the loop. I'll set a flag only after setTransactionSuccessful, and after endTransaction I'll post one event per gathered reply, but only if that flag is set. I could post from the finally block instead, but then events would fire on rollback too. Replies with updateCookie at or below zero still take the insertWithOnConflict path and get no event, same as today. Tests should check two things: no event is posted when the loop throws, and when events are posted, the updated rows can already be read from the database.